The bean returned for a page of articles is named ListItemBean. The name suggests a single list row, yet the object holds a whole page: status, error text, the next page's URL and the articles. Give it a name that says it is one page of articles, so callers and tests read correctly.

ListItemBean is what ResponseParser.parseArticleList builds. ApiClient hands it back from loadArticles, loadArticleList and fetchArticleList. Its own doc comment says it is an article list page, holding status, error, nextUrl and articles. Next to ListItemSubMediaBean, the name reads like a per-row type, which is misleading. I am renaming the class to ArticlePageBean. I am not adding a wrapper or keeping the old name as an alias, because nothing needs both names and a pure rename keeps behaviour identical.

Every place that names the type has to follow. That means the parser, the three ApiClient methods, and the three store AsyncTasks that cast their results. It also means this reader test, which imports the bean and stores the loadArticles("102", true) result before following nextUrl for a second page. The test needs only its import and local type changed. Its logic should keep proving that the first page and the fetched next page concatenate.